In BaseActivity, the parameter of setStatusBar has the name "gayab", which says nothing about its role. That makes the method harder to read and review. The method takes a view that gets sized to the status bar height, or hidden when that can't be done. The parameter should have a clear, descriptive name that matches what the Javadoc says. The rename must not change how the method behaves, and callers must not need any update.

Right now setStatusBar takes a View named gayab. On SDK versions below 19 it hides that view. Otherwise it works out a status bar height, and when a height is found it checks the view's parent. If the parent is a LinearLayout, RelativeLayout or FrameLayout, it casts the layout params to that type, sets the height to statusBarHeight and the width to dm.widthPixels, and applies them. With any other parent, or when no height is found, it sets the view to GONE. None of that is wrong. The only issue is that the name gayab is unclear and doesn't match the Javadoc, which calls the argument the view that pads content under a transparent status bar.

I'm renaming the parameter to statusBarView and updating every reference to it in the method body: the early return for old SDKs, the three instanceof branches with their getLayoutParams and setLayoutParams calls, and both fallback setVisibility calls. I'm not folding the three nearly identical branches into one ViewGroup.LayoutParams path, even though the code practically invites it. That would change how the params get cast and would make this more than a naming change. This stays a pure rename. A parameter name is not part of the method signature that callers depend on, so call sites in subclasses or elsewhere need no changes, and overrides keep compiling. It's still worth a quick check that no subclass relies on the old name somehow, though Java doesn't expose parameter names in that way.

Behaviour stays the same. The SDK threshold, the parent-type checks, and the GONE fallbacks are all untouched. A test, if one exists, only needs to confirm that a view under each supported parent gets the status bar height and that unsupported parents or old SDKs end up with GONE. Those expectations are the same as before.